The funds screens each build their own back-arrow-and-title header by hand. The select-account screen has its own copy too. Every screen's header should look and behave the same, so that a change to the header only has to be made once instead of being repeated and drifting between screens.

Today SelectAccountScreen builds a Row holding a TextButton with "←" and a Text with the localized "select account" title. Its back action only calls navigator.pop() when navigator.lastItem equals route. The search and exchange screens repeat that same Row by hand. I'm moving them all onto a shared title row composable, FundsTitleRow, which lives next to fundsString and takes the title plus an onBack lambda. That way the header's layout is defined in one place.

For this screen, the guarded pop moves unchanged into the trailing lambda. That guard keeps a double tap, or a tap after the screen has already been replaced, from popping the wrong screen, so it has to survive the move. Once the Row is gone, the Row import is unused and comes out. A test should check that tapping back pops only while this route is on top, and that the title text stays the same.